In hover mode the helicopter doesn't hold its height. It keeps drifting vertically even with no input, so hovering is unreliable. Hover should keep the altitude steady until the player presses a climb or descend key. Gravity, including its doubling with the engine off, should stay as it is in the other modes.

The velocity update subtracts gravity, stats.rollSensitivity, doubled when isEngineOn() is false. That subtraction sits inside the branch that ends just before the 0.96 damping, and hover mode never reaches it. The hover lift applied earlier is meant to cancel gravity, but nothing pulls the other way, so a hovering helicopter drifts. Removing the lift would also stop the drift, but the lift is clearly built as the counterweight. I'd rather move the gravity line out of the branch so it runs in every mode, just before damping. With the engine off it still doubles, so a hovering helicopter with the engine off should sink.

The driving test should enter hover, tick 20 times with no input, and assert that Y is unchanged within a small tolerance, before the existing W-climb check. Moving gravity may change how long an earlier missile survives. So the combat test's "nothing fires without ammo" check should probably only assert that no missile has just spawned, rather than checking an exact total count.